ZenvotoErrorHandler, the callback that cancels the network capture when a throwable arrives, is typed against the project's own ArgCallback and VoidResult. Kotlin callers expect a standard function type returning Unit. The handler should plug straight into Kotlin APIs, and it should keep cancelling the capture in both modes.

Right now the handler implements ArgCallback. Its invoke casts the argument to Throwable, calls wrapper.cancel(), and returns VoidResult.INSTANCE, and the 0 case and the default case do exactly the same thing. The problem is only at the boundary. Kotlin code that accepts an error lambda wants a (Throwable) -> Unit, which is Function1 on the JVM, so this class can't be passed where Kotlin expects one. The surrounding code is probably moving toward plain Kotlin function types, for example suspend lambdas for the timer restart job.

I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not adding a bridge adapter. Function1 needs just one invoke(Object), which the existing method already supplies. The mode and wrapper fields and the constructor stay as they are. Callers that still pass this handler to ArgCallback-typed APIs need a look. So does anything that compares the result to VoidResult. A test should check that invoking the handler in either mode cancels the wrapper once and returns Unit.